The address listing builds its paged list through a Kotlin extension helper from the paging KTX library. The listing repositories should rely only on the core paging and lifecycle APIs, and they should do it the same way, so they keep building without the KTX extension helpers. Paging behaviour must not change.

In AddressListingRepository, the paged LiveData comes from calling sourceFactory.toLiveData(pageSize = pageSize) on the AddressListingFactory. The file already imports Transformations, and its comment describes switchMap following the newest source. So the only KTX dependency here is probably the toLiveData import. The core equivalent is LivePagedListBuilder(sourceFactory, pageSize).build(). As far as I know, the page-size-only extension builds the same default config and fetch executor, so the page size, prefetch distance, placeholders and initial load size should stay the same. I'll swap the import to LivePagedListBuilder and leave the refresh and state wiring as it is.

TicketsListingRepository needs the same treatment. Along with toLiveData, it uses the lifecycle switchMap extension, which I'll change to Transformations.switchMap for both networkState and initialNetworkState. Other paging repositories that import these helpers still need a look. A test should pin down that the first page loads with the configured pageSize, and that refresh invalidates the current source so the state LiveData follow its replacement.